On the edit-profile-image screen in My Home, the controller does not track which thumbnail is the user's current profile image, and it does not remember the user's new choice. Its thumbnail index should match the saved image when the list loads and should follow each selection. This keeps the screen consistent with the profile.

Separately, choosing a thumbnail before the profile info has loaded should do nothing. It should not start an update that has no data behind it.

When the thumbnail list is built, the loop only pushes index strings into data. Nothing compares each index's URL from NMSDConstants.getThumbnailUrl(i) against m_profileInfo.profileImage, so m_iThumbnail never reflects the image already on the profile. select(iThumbnail) sets the loading flag and builds a request that copies the other profile fields and changes only the image URL. It also never stores the chosen index, so the controller's state drifts from what the user picked.

I'll check inside the existing loop and set m_iThumbnail to the index whose URL equals profileImage, guarding m_profileInfo for null. In select, I'll return early when m_profileInfo is null. Otherwise select would copy fields from a profile that isn't loaded, so the guard goes first. Then I record the chosen index before setting the loading flag.

If no URL matches, m_iThumbnail keeps whatever value it had before, probably its default. A test should confirm three things: the matching index is picked up on load, select is ignored while the profile is null, and a successful select stores the index.